When a contest invitation in a chat is accepted or canceled, the contest message already on screen does not pick up its new state. The bubble for that message should show the updated status at once, without reloading the conversation, so users see whether the contest is still open.

ImMessageFragment keeps its messages in mMessageAdapter and already reacts to ImContestRefreshEvent by fetching a message by uid through the view model. What it lacks is a way to apply new contest extra data (accepted, canceled) to the item already in the adapter. I plan a private helper that takes a message uid and a ContestExtra. It walks mMessageAdapter.getData(), finds the first entry that is an IMContestMessage with a matching messageUID(), and calls setData at that index with the result of patchContestExtra. That replaces just that one row rather than reloading the whole list.

Messages that are not contest messages and uids with no match must be left alone, and the helper stops after the first match. patchContestExtra probably has to exist on IMContestMessage and return the updated message, and that still needs a look. A test should check that only the matching contest row changes and that an unknown uid leaves the list as it was.